Life events such as baptisms, relationships, banns and divorces keep their location in a field called "description", and code everywhere reads it through hasDescription/getDescription. Yet the value is written out as a GEDCOM PLAC/PLACE, shown under a "Place" label and used as the place in tables and reports. The misleading name makes the code hard to follow. The accessors should be named for what they hold, with behaviour unchanged.

The GEDCOM post-processor reads a life event's "description" in two places. When it turns another relationship into note lines, it adds a line with the Field|Place label, filled from getDescription. In hasRelationshipDetails it checks getDescription() != null. The exporters emit that same value as PLAC or PLACE, the maintenance tables use it as relationshipPlace, and the source report adds it as the place column. So the field is a place everywhere, and calling it a description causes comments to drift. The migration-fact comment already says an event stays only if it has a date or description, which really means place. Since the rename is being made on LifeEvent, every caller has to move to hasPlace/getPlace, setPlace in the copy constructors, together with the comments that name the old accessor pair.

I am renaming the members instead of adding getPlace as an alias. An alias would leave two names for one field and keep the confusion in place. Behaviour must not move. hasRelationshipDetails keeps its plain null checks, and the note lines still use hasPlace, so any gap between a null check and hasPlace stays as it is. One more thing still needs a look: SourceReportBuilder's options.getDescription() filter, which now compares against the place. A test should show that the relationship note's Place line and the GEDCOM PLAC output match what they were before.